The extend field on the pay info reaches the web pay page altered when it contains a literal plus sign or percent sign. A plus arrives as a space, and a stray percent can break the call. Callers need extend delivered exactly as they set it.

Today the code builds infoExtend by decoding info.getExtend() with URLDecoder and then encoding it with URLEncoder. The idea was that raw and already-encoded input would both come out encoded exactly once. But decoding a raw value is lossy. "a+b" decodes to "a b" and is then sent as "a+b", so the receiving side reads a space. A value such as "50%" or "%zz" is not a valid escape, so the decode probably throws an IllegalArgumentException and the intent is never built. Input cannot be both raw and pre-encoded without ambiguity, so I am making the contract "extend is a raw value" and encoding it once. I also update the comment to match.

Any caller that currently passes an already-encoded extend will now have it double-encoded. Those call sites still need a look. The other fields stay unencoded, as the surrounding comment says. A test should pin down these results: "a b" becomes "a+b", "a+b" becomes "a%2Bb", "50%" becomes "50%25", and "a%20b" becomes "a%2520b".